Analytics events from the flow screen, the season payment screen and the profile-editing screens read the page context through a stored property on the rocket interactors. Each event should carry the page that is current when it is sent, with its payload unchanged.

Every call site passes `page` from a rocket interactor as the UI context. `PresenterActionRunnable` does this inside `with(presenter.mRocketInteractor)` for `playerPauseClick` and `playerPlayClick`. The same pattern appears in `FlowScreenRocketInteractor`, the flow event handlers, `SeasonPaymentVariantsScreenPresenter` and the edit-profile handlers. The page source on the interactor is probably becoming a method that works out the value on each call instead of holding a stored one. So every reader has to call the accessor, or it stops compiling, or keeps using a value that may be stale. I am changing each read in place rather than keeping a compatibility property. A property would let callers keep reading a possibly stale value without anyone noticing.

Nothing else about these calls changes. The argument order, the `RocketDetailsCreator.createForFlow(mMarkId, mWatchId)` details and the `playerSection` arguments all stay as they are. The back path still sends only the page when `mWatchId` is null. The interactor base class and any Java callers probably need a look. A test should confirm that pause, play, back, click and impression events still carry the expected page as context.